When the payment web page hits a certificate validation error, the dialog offers a "继续" button that keeps loading the page anyway. A payment page whose certificate cannot be verified should not load: the user should be told, and loading should stop.

Right now `onReceivedSslError` shows an `AlertDialog` saying "ssl证书验证失败". Its positive button, "继续", calls `handler.proceed()`. So any user who taps it loads the page even though its certificate failed verification. The comment even says the user chooses whether to continue. I want the dialog to only inform. Its button becomes "确定" and calls `handler.cancel()`, and I update the comment to match.

I could drop the dialog and call `handler.cancel()` or defer to the default `WebViewClient` behaviour. Without the dialog, though, the user sees a blank page with no explanation, so I keep the message. I still need to check the rest of the builder setup. Any other button, or a cancel or back-key dismissal, should also end in `handler.cancel()` rather than leaving the handler unresolved. A test against a page with an invalid certificate should confirm three things: the dialog appears, `proceed()` is never called, and the page does not load.